The contacts screen, like the other activities in the app, builds on local wrapper types such as compat.CompatActivity and recycler.ListItemAnimator, and refreshes its list through an unclear call, getContactAdapter(...).a.a(). Nobody can tell what that call does without digging. The screen should use the standard support library activity, item animator and adapter refresh, and the usual Dexter entry point, so the code is readable and easier to maintain. Behaviour must not change.

ContactActivity currently extends CompatActivity and sets a ListItemAnimator on the RecyclerView. It asks for READ_CONTACTS with new Dexter(this). When LoadContactsTask finishes it either shows the empty view or calls getContactAdapter(ContactActivity.this).a.a(). From how it is used, that call is probably a full data-set refresh, but the name says nothing. The rest of the activity is written against standard support types such as LinearLayoutManager and RecyclerView, so these few odd references are the only barrier to reading it as normal code.

I'll switch the base class to AppCompatActivity and the animator to DefaultItemAnimator. The refresh becomes notifyDataSetChanged(), and the permission request goes through Dexter.withActivity(this) with the same permission string and the same ContactPermissionListener. I could keep thin wrappers around the support classes, but they add nothing. The sibling activities (ContactDetailsActivity, ChangeBackgroundActivity, ChangeThemeActivity) are moving the same way, so all the screens stay consistent. Other files that reference the wrapper types, or that reach into AppSettings and the adapters through short field names, still need checking, and any callers of them have to move too.

The refresh still runs only in the else branch, so the empty view logic does not change. Because notifyDataSetChanged() redraws everything, the choice of animator matters little here. A test should confirm three things. When permission is granted the list fills from contacts. When there are no contacts the empty view shows. Tapping a row still opens the details screen. A check for the permission-denied path through ContactPermissionListener would also help.